The event cache service lets clear and delete run while a background insert or a query is using the events table. Inserts and query serialize on the shared monitor, but clear and delete skip it. So a delete of sent events can interleave with an insert, or a clear can land in the middle of a query that is about to report rows. Every operation that touches the events table should be mutually exclusive, so that cached events are not lost or reported after they have gone.

Today `EventDbService` has a static zero-length `LOCK` array. Its own comment says background inserts and query hold it while clear and delete do not. `clear()` opens a writable database through `dbHelper.getDatabase(true)`, deletes every row from "events", and closes it in a finally block. `delete(ArrayList<EventBean>)` does the same per event id, catching and logging any exception so that rows deleted before a failure stay deleted. Because neither method synchronizes, each can open and close its own database handle while an insert or query holding `LOCK` is partway through. One thread's close can then collide with another thread's work, and a query can see a table that a clear is wiping.

The smallest consistent fix is to wrap the full bodies of `clear()` and `delete()` in `synchronized (LOCK)`, the same monitor the other operations use. I don't want a second lock or method-level `synchronized`, because that would guard a different monitor and leave them racing with inserts. The whole body goes inside, including the finally that closes the database, so the close also happens under the lock. Delete's partial-failure behaviour stays the same: the catch is still inside and nothing is rethrown. The class comment needs updating to say that all four operations hold the lock. Java monitors are reentrant, so if a caller already holds `LOCK`, probably inside a query followed by a delete, it won't deadlock. Any call path that waits on `LOCK` from another thread still needs a look.

A test should run clear or delete concurrently with inserts and queries. It should check that no operation fails on a database closed by another thread, and that a query never returns rows that a finished clear has removed.